The tick-until-a-condition helper is duplicated across the in-game tests. MountTamingClientTest has its own copy that ticks the client. EntitiesTest has another that ticks the server game. GuardJobTest writes the same loop inline. The copies differ only in which game they tick, so any fix or change has to be made in several places, and new tests tend to copy the loop again. I want one shared way to tick a chosen game until a condition holds, with a tick limit, that every one of these tests uses and that behaves exactly as the current copies do.

Today MountTamingClientTest has a static tickUntil(int, BooleanSupplier). It calls GameStart.client().tick(1) while the condition is false, for at most the given ticks, and then returns a fresh check of the condition. EntitiesTest has the same body but calls GameStart.game(). GuardJobTest loops up to 100 ticks while the zombie is alive and then reads func_70089_S() afterwards. All three are the same idea; only the Game being ticked changes.

GameStart already hands out both games, so I will give it a public static tickUntil that takes the Game as a parameter, along with the limit and the BooleanSupplier. The body stays the same: tick while not done, up to the limit, then return done.getAsBoolean(). I prefer passing the Game over adding separate client and server variants, because one method covers both cases and callers name the side explicitly.

In the dragon test, the three waits (landed within 100, server rider list empty within 40, client vehicle null within 20) become GameStart.tickUntil(GameStart.client(), …). The package-private helper and its BooleanSupplier import go away. EntitiesTest gets the same treatment with GameStart.game(). In GuardJobTest the condition is inverted, so alive becomes the negation of tickUntil waiting for "not alive". That is equivalent: the loop stops once the zombie is dead, and the final read decides the result.

One edge case to keep: the result must come from a check after the loop ends. A condition that becomes true on the very last tick still counts as success, and a condition that is already true ticks nothing. No new test is needed. The existing tests should pass unchanged, which confirms that the timing behaviour is the same.